The support service list fragment reaches the local database through short, unexplained type and method names such as `v`, `h0`, `k0`, `c`, `a`, `b` and `d`. Nobody can tell at a glance which call is a query, a sort, a lookup or a write, or whether a write runs in the background. That makes every change to this screen risky, and it is hard to review. The same calls should read as the database library's normal, documented API. The fragment should keep behaving exactly as it does today, and the same holds for the other screens that share this pattern.

Right now the fragment keeps a `v` realm field, opened with `v.x()`, and an `h0<SupportService>` results field. It builds every query through `realm.c(Class)`, filters with `a(field, value)`, and sorts with `a(String[], k0[])`. It ends each query with `c()`, `b()` or `d()`. Writes go through `realm.a(...)`, with anonymous `v.b_2`, `v.b_2.b_3` and `v.b_2.a_2` callbacks. Inside a transaction, `transactionRealm.b(obj)` stores a single object and `transactionRealm.a(list)` stores a list. The only listener is a `y<h0<SupportService>>` change listener on the main results. The logic is sound, but every one of these names hides what it does. For example, telling a first-match lookup from a full fetch means remembering that `d()` differs from `b()` and `c()`.

My plan is a name-for-name translation to the library's public API, with no restructuring. `v` becomes `Realm`, and `v.x()` becomes `Realm.getDefaultInstance()`. `h0` becomes `RealmResults`, `k0` becomes `Sort`, `a0` becomes `RealmList`, `e0` becomes `RealmObject`, and `y` becomes `RealmChangeListener`. Among the query calls, `c(Class)` is `where`, the field/value `a` is `equalTo`, and the array `a` is `sort`. `d()` is `findFirst`, `c()` is `findAllAsync`, and `b()` is `findAll`, followed by `deleteAllFromRealm` where `b().d()` clears the old rows. The three-callback `realm.a` is `executeTransactionAsync`, with `Realm.Transaction`, `OnSuccess` and `OnError`. Both `b(obj)` and `a(list)` inside a transaction are `insertOrUpdate`.

I could also tidy things up along the way, for example by chaining the query builders or hoisting the repeated completed-pod lookup into a helper. I'm choosing not to. I want each line to map one-to-one onto the line it replaces, so a reviewer can check equivalence mechanically. Refactoring mixed into a rename would hide any behavior change.

A few spots deserve care, because the translation has to keep their semantics rather than pick whatever looks nicer. The main list and the carousel children both end in `c()`, so both must become the async fetch, not the synchronous one. Otherwise timing on the main thread changes. That said, the carousel code iterates `childResults` right after creating it. It probably still needs a look whether those results are populated at that point, but that is outside a rename and I won't change it here. The `equalTo("parentId", parentId)` call has to keep accepting a null `parentId`, which the comment says happens when there is no parent argument. The `cPod` and `service` lookups are typed as `RealmObject` and then cast, as before. The success callback that clears `ARG_DEEPLINK_ID` must still run only after the write. In the refresh transaction, the delete-then-insert order must stay intact.

The same cryptic names appear in `MainActivity`, `WellbeingLandingFragment`, `FeedFragment` and other files. These get the same mapping. There, `a("date", from, to)` becomes `between`, and the single-field sort becomes `sort(field, Sort.ASCENDING)`. Every import of the short names has to go, or the build will still depend on them, so I'll search the project for any remaining `io.realm` single-letter imports.

For verification, the project needs to compile with no remaining short-name references. Then this screen should produce the same list. That means a title row first when there is a parent, carousel items ordered by `sectionOrder` then `order`, and the completed tick shown for type 3 services with a completed pod. The list should rebuild when the stored services change. A deeplink to a service not yet stored should be written and then opened, with the argument cleared only on success. A podcast completion should store the pod and then move on to the next check.